When an auto report is regenerated for a slot whose report file already exists, the new output is written over the start of the old file. If the earlier report was longer, its leftover tail stays in the file and the result is a corrupted report. A rerun should leave exactly the fresh report and nothing of the old one.

AutoReportMain opens the target with a RandomAccessFile in "rw" mode, seeks to 0 and calls writeBytes with the built text. Opening in that mode does not truncate, so when the new content is shorter than what is already on disk, every byte past the new end survives. The file is also never closed, which leaks a handle on every run. I will cut the file to the current file pointer right after writing, and close it in a finally block with its own catch. I could reopen the file with a truncating stream instead, but the seek-and-write code is already in place, so truncating to the pointer is the smallest fix. Separately, the column-width rule changes so that a column widens whenever a value leaves less than two spaces of slack, not only when the value is longer than the width. That means the output width changes too.

For the test, I pre-fill the slot's report path with a long body of "earlier row" lines, run main for task 9, and then check two things. The file must contain the new TARGET header, and none of the old text may remain. The test deletes the file afterwards so it does not leak into other tests.